RandomDialog no longer compiles against the current helper APIs. Saving the random-pick history and uploading the classroom image still use the old JSON-serialization call and the old upload parameter name. Both need to match the APIs the rest of the app now uses so the dialog builds and keeps working.

When RandomDialog closes, it sends the close-question command, saves the picked-student history for the class through PreferenceHelper.saveRandomStudent, and finishes the activity. It serializes that history with a top-level toJson(studentHistory) call. When no image has been uploaded yet, it uploads one through NsUploadFile.toUpload(NsUploadFile(path, type = "cls")). The serialization helper now appears to be an extension, and other call sites are moving to model.toJson(). The NsUploadFile parameter is now called channel, and its constructor gains @JvmOverloads. So both calls here are out of date.

I'm switching to studentHistory.toJson() and passing channel = "cls". The "cls" value and the rest of the flow (loading view, the 500 ms delay, finishing the activity) stay the same. QuickDialog gets the same change to the upload call, and TeaInteractionActivity moves from NsUploadFile(imagePath, typ = "cls").toUpload() to the same NsUploadFile.toUpload(...) call with channel = "cls", so they should be updated together.

To test this, check that the saved history round-trips, so students already picked are still skipped the next time the dialog opens for that class. Also check that an upload tagged "cls" still returns a path.